The home filter right-item view no longer compiles against the updated base entity and adapter library. The library now exposes the item type as a property and no longer offers the old property-style access to the child-click listener. The view needs to build again without any change in how filter clicks behave.

HomeFilterRightItemView implements BaseQuickEntity by overriding a getItemType() function that returns the HOME_FILTER_RIGHT_ITEM ordinal. It forwards taps through adapter.onItemChildClickListener. The base entity now declares itemType as an abstract property, so the function override no longer matches anything. The adapter is probably a Kotlin class now, exposing getOnItemChildClickListener() as a plain function rather than a Java getter, so the synthetic property access fails to resolve. That is the likely cause, but it still needs a look.

I am replacing the override with a property that has a getter. The value is still the same ordinal, still computed each time it is read, and no backing field is added. Both listener calls switch to the function form, and their arguments stay the same. Both are guarded by the same conditions as today, including the isSelect check that skips the notify when the tapped entry is already selected. The sibling item views need the same conversion so the module compiles. A test should check that itemType still equals the ordinal and that the listener fires with adapter.data.indexOf(this).